The splash screen no longer builds against the reworked shared classes. The book repository's progress field, the verse accessor on scheduled notifications, and the interstitial ad wrapper (its class, request builder, full-screen callback and error type) have all been renamed. The splash screen still uses the old names.

Separately, the notifications screen colours its badges from the book list held in the shared repository, and nothing fills that list on startup. The splash screen should compile again, keep the saved progress and first-run behaviour, and leave the book list ready for the notifications screen.

Today the splash activity reads "pro_number" and "first_time" from preferences and copies them into the `BookRepository` singleton as `proNumber` and `firstTime`, then logs the progress value. On first run it writes a notification entry whose title is the date, the book name, the chapter index plus one and the verse, built with `getVerseNumber()`. After that it loads an interstitial through `Interstitial.load` with an `AdRequest.Builder`. On load it keeps the ad, shows it after a 700 ms delay, and attaches an `AdDisplayCallback` whose `onAdFailedToShow` takes an `AdShowError`.

Most of those names have moved under it. The new `ScheduledNotification` model exposes `getVerse()`, and it stores chapters 1-based, with `getChapterIndex()` returning `chapter - 1`. The ad wrapper now calls things `InterstitialAd`, `AdRequest.AdRequestBuilder`, `setFullScreenCallback`/`FullScreenCallback` and `AdError`. The repository field is now `progress`. The fix is mostly mechanical renaming. I'd rather rename in place than keep shims for the old names: the Firebase service and `NotificationActivity` are being moved to the same names, and two parallel vocabularies would only rot.

The title format needs checking after the switch. The title still adds one to `getChapterIndex()`, and that now yields the stored 1-based chapter. So a verse stored as chapter 3, verse 5 still reads "-3:5", which matches the existing comment about index 2 giving "-3:5". The Firebase service builds the same string and is being changed the same way, so the two stay consistent.

The other need is the book list. The notifications screen colours its badges from `BookRepository.getInstance().books`. The splash screen is the natural place to fill it, because the Firebase service now sends taps without a URL back to `SplashActivity` with a "firebase" extra. That extra is meant to lead to the notifications screen, so both normal launches and notification taps should pass through here first.

I'll open a `BookDataStore` on the application context, read `getBooks()` into the repository, and close the store right away so no handle lingers. I do this before the first-run block rather than inside it, because the badges are needed on every launch. I keep the preference key "pro_number" unchanged so progress saved by earlier installs still loads into the renamed field.

The ad flow itself stays as it is. The reference is still cleared on dismiss and on failure to show. The failure path still only logs, and the 700 ms delay is untouched. Whatever else reads `proNumber` or the old ad types elsewhere still needs a look, since those sites will break the same way.

A test should pin down a few things:
- After the splash runs, the repository's book list equals what `BookDataStore.getBooks()` returns.
- `progress` mirrors the "pro_number" preference.
- A first-run entry for a verse stored as chapter 3, verse 5 is titled with "-3:5".
- Both `onAdDismissed` and `onAdFailedToShow` leave `interstitialAd` null, so the ad is never shown twice.